Several integration tests each build the same OAGIS gateway request XML by hand: the namespace, the sender LogicalID, the BODID, the NL01 OrgID and the DataArea wrapper. The copies can drift apart, and any change to the envelope means editing every test. One shared way to build a gateway BOD is wanted.

Today MonitoringTest's gatewayRequestShowsInBothMBeans concatenates a full SyncCodeEntry BOD inline. GatewayJobsTest, ShowRepliesTest and ErpSettingsJobsTest each carry a near-identical envelope. The only parts that vary are the verb, the sender LogicalID (CMMS in most tests, ROSTER in ShowRepliesTest), the BODID (usually verb plus "-1", but ErpSettingsJobsTest passes its own bodId) and the DataArea content. I could reuse one test's private run helper, but those helpers also send and wait for replies in their own ways. ErpSettingsJobsTest, for example, sets a correlation ID and picks the queue. So I'll put a pure string builder on TestProgram, which every test already uses for jms(). I'll take sender and bodId as parameters and keep OrgID NL01 fixed, since every caller uses it.

In this test the call becomes bod(verb, "CMMS", verb + "-1", ...), with the Sync and CodeEntry payload as the DataArea. The resulting XML should match the old string exactly, so the existing reply assertions keep passing and need no change.